The start example prints only the text on screen. The week grid draws its timed entries as blocks that carry no text, so after switching to "Woche" and "Weiter" the output never shows which entries fall where. Each printout of the week should also list those blocks, so a run shows what the grid actually holds.

Today StartExample launches MainActivity under Robolectric, clicks "Woche", prints the title and the screen text, then clicks "Weiter" and prints again. The print walk only collects text and icon labels, and the week grid's timed blocks have no text. That means the week view looks empty in the output even when entries exist. The new Kotlin helper weekBlocks in Phone's file already turns a CalendarState's week into one line per timed entry, giving date, start–end times, title and kind. I only need to call it. After each of the two screen prints I call a small printBlocks(activity) that reads activity.viewModel.calendarState.getValue(), casts it to CalendarState and prints a heading followed by each line.

From Java I reach the top-level function through the PhoneKt class, so I import PhoneKt and CalendarState. A week without timed entries just prints the heading. I am not reworking the view walker to inspect drawn blocks, because the state already holds exactly what the grid renders and reading it is simpler. The new CalendarScreenTest checks the week state directly, for example that the partner entry starts at minute 600. This example only needs to run and print.